The movie page is turning into a scrolling list whose first item is the movie's head: title and info, text, watched state, and the play, trailer and watched buttons. The lambda that fills that list still hands its stored objects to the head slot in the old form. The page needs to build again and show that head.

LazyColumnContentLambda stores the page's objects in fields and, on every invoke, builds a ContentSlotLambda from them. It then adds that slot as the first list item. The slot's constructor expects concrete types: xa.y_2 for the scope, d.p_2 for the launcher, k7.z_2 for the navigator and v1.z_2 for the focus object. Its eighth parameter is now a PlaybackLoadingState instead of an ActivityLauncher. The fields here are held more loosely, such as a CoroutineScope, so the call no longer matches. The CoroutineScope import also has to point at coroutines rather than kotlinx.coroutines, probably because that is the type the rest of the project resolves.

I could retype every field, but the constructor and its callers would then change too. Casting at the one call site is narrower. The cost is that a cast fails at runtime if a caller stores a different object. I still need to check that movieScreen really passes its xa.y_2 scope, d.p_2 launcher, k7.z_2 navigator and v1.z_2 focus, and a PlaybackLoadingState where the slot now expects one. A test should open a movie page and confirm the head renders with no ClassCastException.